The composable invokers still resolve `Unit` inside the `unnamed` package instead of Kotlin's own `Unit`, and `SlotLayoutComposable` reads an `instance` field rather than the standard singleton. They should return the real `kotlin.Unit` value, so Kotlin callers get the value they expect and the package builds against the Kotlin runtime.

`SlotLayoutComposable.run` forwards its stored arguments to `SlotLayouts.slotLayout` and then returns `Unit.instance`. With no import, that `Unit` resolves inside the `unnamed` package. It is unclear whether a same-package `Unit` with a lowercase `instance` field still exists or should exist at all. `kotlin.Unit` exposes `INSTANCE`. Callers written in Kotlin compare against or discard that singleton, so returning anything else is wrong. I will import `kotlin.Unit` explicitly and return `Unit.INSTANCE` rather than keep a local look-alike class around.

The same unqualified `Unit` shows up in many sibling lambdas, such as `SetterAction`, `ClickAction` and `DispatchLambda`. Each gets the same import. Their local `unit` variables become `Object`, which fits the `Object` return type. A leftover package-level `Unit` class still needs a look and probably should go. A test should check that `run` returns exactly `kotlin.Unit.INSTANCE` after calling `slotLayout`.